RoutesPresenter refers to RxJava plumbing through opaque names: the preference observer is typed as `wp.e_2` and the main-thread scheduler as `cp.a_2.a()`. That makes the route-loading flow hard to read and maintain. The code should use the standard, recognisable RxJava observer and Android main-thread scheduler names, consistent with the rest of the transport code, with no behaviour change.

In the presenter, `getTransportPreferenceUseCase.execute` gets an anonymous `wp.e_2<Any>` whose `onSuccess` casts the result to a list of `TransportOptionFilterEnterpriseModel`. It then calls `findRoute`, maps through `applyPreferences`, subscribes on `aq.a_2.e`, observes on `cp.a_2.a()` and subscribes a `RoutesSubscriber`. Other callers are being moved to `DisposableSingleObserver` and `AndroidSchedulers.mainThread()` in place of these names. So I'll swap the observer base class for `DisposableSingleObserver<Any>` and the observe scheduler for the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The qualified form matches how two of the other Kotlin call sites write it, and it needs no extra import here.

I'm leaving `aq.a_2.e` in place. Renaming it would mean confirming which standard scheduler it is, and that still needs a look. The overridden `onSuccess` (and whatever `onError` the class has) must still compile against the new base class. The unchecked cast stays as it is. A test should check that preferences still feed `findRoute`, that `showLoading` fires on subscribe, and that results reach `RoutesSubscriber` on the main thread.